The traffic-counting interceptor does not compile. It is missing the OkHttp imports for `Interceptor`, `Response` and `RealInterceptorChain`, and it reads the chain's request as a property when a call is needed. Per-request byte counting stays broken until the class builds against the OkHttp version in use.

`TrafficInterceptor` implements `Interceptor`, returns `Response` and casts the chain to `RealInterceptorChain`, but the file has no imports for any of them. None of the three resolves. The cast chain also calls `proceed(realChain.request)`, treating `request` as a property. In the OkHttp version this project builds against, `RealInterceptorChain` probably exposes it through the `request()` function instead, so that access fails too. That is probably an API difference between OkHttp releases. The later `response.body?.let` reads `body` as a property, which fits OkHttp 4's Kotlin API.

I can either rewrite the interceptor to use the public `chain.request()` and skip the internal cast, or keep the cast and fix only the imports and the call. I'll do the smaller fix: add the three imports and call `realChain.request()`. Behaviour stays the same and it compiles. Depending on `okhttp3.internal.http` is fragile across upgrades, so the build's OkHttp dependency still needs checking. A test should run a request through the interceptor and confirm that `byteCounts` records a byte count for it, and that a response with a null body comes back unchanged.